The report zip worker opens the metadata JSON and the file it hashes, but never closes either one. Each run therefore leaks file handles. Those handles should be released once the worker is done reading, so repeated report uploads do not pile up open descriptors.

Right now the worker builds a BufferedReader over a FileReader on metaDataJson and hands it to gson.fromJson to get RecordMetaData. After that the reader is simply dropped. The hashing code is similar: it reads inputStream in a loop into a buffer and feeds each chunk to digest.update, then returns the Base64 digest, but the stream is never closed. Because the worker runs for every report, each run leaves the descriptors open until the GC finalizes them. The same pattern shows up in several other places I'm fixing alongside this.

The smallest fix is to close the reader as soon as gson has parsed it, and to close the stream right after the read loop ends and before encoding. That keeps the existing try/catch structure as it is. It only covers the normal path, though. If parsing or reading throws, nothing closes the handle, so the exception paths still need a look; a `use` block as in the ElroDor change would cover them. A test should check that the handles are released after a run and that the digest value stays the same, including the trailing newline that Base64.DEFAULT adds.